When the COM connection drops partway through sending a loaded file, calling disconnect is meant to resend the chunk that was in flight. Today it only rolls back the sent-byte counter and calls startAcquisition(); the data that goes out next is not the interrupted chunk, so the device can end up missing part of the file while the progress count says otherwise. After a disconnect, the last chunk should be sent again from its first byte, and a test should prove this by counting what reaches the handler.

In COMConnection the send loop sets chunkSize to 1024, then calls inputStream.mark(sentBytes) and at once inputStream.reset(), and only then reads into the buffer. A mark followed straight away by a reset goes back to where the stream already is, so it does nothing. disconnect() subtracts chunkSize from sentBytes and calls startAcquisition(), but never moves the stream. The counter and the stream position drift apart, and the next read carries on past the interrupted chunk instead of repeating it. The readlimit is also wrong: it is sentBytes, which has nothing to do with how far the next read goes.

My fix is to mark with a readlimit of chunkSize right before each read. That records the start of every chunk, and the limit covers exactly one buffer. disconnect() then calls inputStream.reset() next to the counter rollback, so the stream and sentBytes move back together. I could keep the reset inside the loop, but the loop has no way to tell a fresh send from a resend. The rewind belongs with the rollback. reset() throws IOException if no mark exists yet, for example when disconnect comes before any chunk has been read. I catch it and print the stack trace. Whether the stream supports mark at all, and whether sentBytes can go negative in that case, still need a look.

The test writes a 1500-byte temp file and counts messages with what 5003 in a main-looper Handler. It then calls loadFile and disconnect, idles the looper and shuts down the singleton. It pins that 2048 such messages arrive, which is the first 1024 bytes twice, and that the last one carries arg1 1024.